When two compared objects have the same value but different concrete classes, the shared service provider comparison is meant to notice this, log an "UNEXPECTED COMPARE CASE" warning, and let the caller report the class difference. That never happens. The interface check compares each interface name against a fixed piece of text instead of the actual root class name, so it can never match and the case goes unreported. The check should fire whenever a class implements the root type. The same mistake appears across many other compare classes and should be fixed there as well.

In each of the six compare branches of SharedServiceProviderCompare, the code walks `sClass.getInterfaces()` and logs each name with `logger.trace`. It then tests `supers[i].getName().equals("rootClass.getName()")`. Because the argument is a quoted literal, the method call inside it is never evaluated. The string "rootClass.getName()" can never be a valid Java class name, so the condition is always false. As a result the warning is never logged, `ctd` is never set to false here, and the loop never breaks early. The comment next to the check says the caller should get the object class difference when values match but classes differ. Today that intent is silently lost.

The cause looks like a mistyped expression that was quoted by accident. The name inside the quotes, `rootClass`, also differs from the variable the surrounding code probably holds the root type in, `rootCls`. The fix is to compare against `rootCls.getName()`. I could instead compare the `Class` objects directly, or use `rootCls.isAssignableFrom(sClass)`. That would also catch interfaces inherited through superinterfaces or superclasses, which `getInterfaces()` does not return. However, it would change which cases count as unexpected, beyond what the comment describes. For now I'll keep the name-based check exactly as written and only evaluate the real name, so the behaviour matches what was plainly intended. Widening the check can be a separate decision.

Before editing, I need to confirm that `rootCls` is in scope and is the intended root type at every one of these sites, including the more deeply nested ones around the later branches. I also need to check that it cannot be null at these points. If it could be null, `getName()` would throw where the old code quietly did nothing. The branches differ only in indentation, so the replacement should be the same in every one.

The identical broken check also appears in other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and more. They all need the same correction, or the behaviour will stay inconsistent between modules. ReceiveConnectorCompare has a comment stating that the comparison is against the literal text rather than a computed name. Once the check is fixed that comment becomes false, so it should go.

A test should build two objects with equal values whose concrete classes differ and both implement the root interface directly. It should assert that the warning is emitted and that the compare result marks them as different (`ctd` false). A second case should use a class that does not implement the root interface, and should show the check does not fire, so the loop keeps its previous outcome. A third case, where the interface is only inherited indirectly, would pin down that the direct-interface behaviour is still limited by `getInterfaces()`.